The browser's page-change listeners don't build against the support library ViewPager. Their interface and callback names don't match it, and they call settings accessors by old names. The browser module needs to compile and run under Robolectric tests, with paging behaving as before.

PageChangeListener2 implements ViewPager.e, with callbacks called a(int), a(int, float, int) and b(int). Those names are unclear. They probably don't match the listener interface the support ViewPager declares, which is OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The overloaded a also hides which method means "selected". It also calls UserSettings.getPageMode, while the settings screen now reads the same preference through getReadType. I'll move to the real interface and method names, and to getReadType, rather than adding an adapter that forwards to the old names. The same rename applies to IndicatorPageListener and PageChangeListener3, and the callback rename to the SearchFragment listener, and other callers of the old UserSettings names still need a look.

The behaviour of onPageSelected must stay the same. It stores the index in owner.currentIndex. When the read type equals 1 it calls refreshNavButtonsByIndex. Otherwise it calls updateNavButtons with the WebView at that index. The scroll callbacks stay empty. A test should select a page under each read type and check currentIndex and which navigation update runs.